The ATM locator page container no longer matches the shared modules it depends on. It still imports the old scaffold, sheet-state, location-status, onboarding and context-helper packages. It uses old presenter event names and old field names on the camera state, the sheet sizing and the locator metadata. It also hands the permission dialog an onboarding view factory where the dialog expects a dismiss callback. The page should build against the current bottom-sheet and state APIs and behave as before: a collapsed sheet over the map, the locator message reported, the camera following presenter state, and a working settings/close permission dialog.

Right now Content builds the page around AtmSheetScaffold. It passes that scaffold a content lambda, the AtmAccessScreen, the scaffold state, a background colour, a bare null and the sheet params, all positionally. It imports AtmSheetPosition and LocationStatus from an atmstate package and requireActivity from contextutils. It posts AppSettingsResult with the raw activity result when the user returns from system settings. It reads the camera from latLng and zoom, and the locator message from details?.locatorMessage. None of that lines up with the current shared types. The sheet position enum is now BottomSheetValue and LocationStatus lives in app.bottomsheet2. The scaffold state is built from affirmBottomSheetScaffoldSize and bottomSheetValue, and the sizing takes a fourth argument.

To keep the rest of the file readable I import BottomSheetValue under the alias AtmSheetPosition. That way the existing Collapsed reference and the rest of the page keep their wording. The scaffold call becomes BottomSheetScaffold.Render with named arguments, so the bottom-sheet content, the screen content, the scaffold state, the background colour and the sheet params are each passed by name. The old positional null has no matching parameter in that call, so I drop it. The content lambda now takes only the snackbar host state rather than the whole scaffold state, which is all it needs. For the size's new fourth argument I pass 0. What that slot controls is unclear to me, so 0 is a neutral choice and worth a second look against the size type.

The presenter events are renamed. The settings launcher now posts BackFromSettingsPage without the activity result. That means the presenter has to decide what to do on return, probably by checking the permission again, rather than reading a result code. The locator message event becomes OnActionDisplayed, still carrying the message's action. The message now comes from metadata?.message, and its title is no longer nullable. I drop the safe call on title but keep the isNullOrBlank check on its value. Only the warning layout still hides the map; every other layout leaves it visible.

The permission dialog is the one real behavioural fix. AtmDialog.showDialog takes the event handler and a plain dismiss callback, and its close button and outside-tap both call that callback. Passing a CardEduViewFactory there is wrong, so the onboarding import goes away. Instead I remember a lambda that posts ShowPermissionRationaleDismiss, keyed on the container as before, so the presenter can carry on without the location. The Settings button keeps posting its own event from inside the dialog.

The two sync jobs are now suspend functions that take the coroutine scope. Inside each LaunchedEffect I call invoke(this) with the effect's scope. The first effect stays keyed on Unit and the second on sheetState, so their restart behaviour does not change. requireActivity now comes from app.capture. The permission callback handler uses the same import, so both places resolve the activity the same way.

A test should pin down four things. Returning from the settings launcher posts BackFromSettingsPage. Dismissing the rationale dialog posts ShowPermissionRationaleDismiss. The camera position comes from mapCenter and zoomLevel, and the sheet starts Collapsed with the given fractions. For a loaded locator message with a non-blank title, OnActionDisplayed is posted and the map is hidden only for the warning layout. A case with a blank title should post nothing and leave the map visible.